The menu-building method in MenuItem names its local items menuItem1, menuItem4, menuItem8, menuItem15 and so on. The numbers match neither the ids the items carry nor the order they are added, so anyone changing the menu has to read each block to learn which variable is messages, settings or logout. This is a readability cleanup: each item should be named for what it represents, and the menu must keep exactly the same entries, ids, icons, names, badges and order, both signed in and signed out.

The method builds an ArrayList of MenuItem objects. Each is created as a local, given an id, a string resource name, a drawable icon and sometimes a badge count. When a user is present, ten items are appended in a fixed order. Settings is then appended whatever the state, and logout comes last when the user is non-null. A comment above explains that settings goes in both states and that logout follows it so logout stays the final entry.

The trouble is purely with naming. The locals are menuItem1, menuItem4, menuItem8, menuItem11, menuItem5, menuItem7, menuItem9, menuItem10, menuItem13, menuItem15, menuItem16 and menuItem17. Those suffixes do not follow the setId values: menuItem4 has id 2 and menuItem8 has id 5. They do not follow the add order either, which starts with menuItem15 and then menuItem9. Reading the add sequence means jumping back to each declaration. That is where a reorder or insertion mistake could easily slip in.

I'll rename each local after its meaning, using the string resource it already reads. That gives messagesItem, notificationsItem, myPostsItem, myCommentsItem, settingsItem, newPostItem, profileItem, friendsItem, logoutItem, editProfileItem, supportInboxItem and roomsItem. I could instead restructure into a table of ids and resources, or a helper that builds items. Either would cut repetition but would also change how the code is shaped, and the stated aim is only clarity. Renaming keeps every setter call and every add call where it is, so the behaviour is plainly unchanged. The setter order inside some blocks is inconsistent: friendsItem, logoutItem and the others that call setName before setIcon. I leave it, since setters on independent fields don't interact.

One detail needs care. myCommentsItem and roomsItem both use R.drawable.ic_my_comments. That looks odd, but it is the current behaviour and not mine to change in a rename. I also keep the badge arguments exactly: unRead, unReadNotification, unReadSupportInbox and unReadRooms each go to the same item as before. Messages keeps unRead and rooms keeps unReadRooms. The two user != null blocks and the settings line between them stay as they are, so logout is still last and settings still shows when signed out. The comment about User.getUser throwing and leaving an empty non-null User is untouched, and so is the logic it describes.

Nothing outside this method should need to change, because these are method locals. Callers see only the returned list and its ids. The variable names never leave the method, so probably no other file refers to them. A quick search for the old names is still worth doing in case a comment or doc mentions them.

A test should pin down the returned list for both states. With a non-null user, the ids in order should be 10, 7, 8, 6, 1, 12, 2, 5, 3, 11, 4, 9. With no user, the list should hold only id 4. Checking that the badge values land on ids 1, 2, 11 and 12 catches a mis-wired rename, as does checking the icon and name resource for each id. A test written before the rename passes unchanged afterwards, which is the real guarantee this stays a no-op.